The static helpers on MainTabActivity that other classes use to reach its private behaviour have names that don't fit together. Some sound like plain getters or actions, and others describe the wrong thing, for example calling the update dialog a "mask". Rename them to one consistent scheme that says accurately what each helper does, so callers read clearly.

Each of these public static methods takes a MainTabActivity and forwards to a private member. closeCreateMenu returns activity.closeCreateMenuIfOpen(), which is conditional, so tryCloseCreateMenu fits it better. scrollCurrentActivityToTop, clearCreateMenuBusy, showUpdateMask and hideUpdateMask only trigger private methods, so I'm giving them a trigger prefix. The "Mask" names become "UpdateDialog" to match showUpdateDialog and hideUpdateDialog. getUpdateHandler becomes getRefreshHandler. The bodies and return types stay exactly as they are. I'm renaming the static wrappers rather than making the private methods public, because the forwarding pattern is already in place and this keeps the members encapsulated. The getter that returns activity.createMenuBusy keeps its name.

Renaming public statics breaks every caller. The other classes that call them, probably helper classes such as listeners, runnables and handlers, need updating in the same change, and I'll search the whole project for the old names. This sits alongside similar naming and visibility cleanup elsewhere, such as IMChatHideErrorRunnable becoming IMChatHideThirdViewRunnable. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that tryCloseCreateMenu still returns the result of closeCreateMenuIfOpen.